Several Robolectric tests each carry their own small helper for turning a view into a bitmap so they can check pixels or save a PNG. There is a local `draw` in the customize test, inline bitmap-and-canvas code in the dash item test, and a dialog `shot` helper in the wall download test. There are also two PNG writers that disagree about where screenshots go: one honours the `screens.dir` property and the other is fixed to target/screens. The tests should share one way to capture what a view shows and one place to write images, so that they behave the same everywhere.

Right now the customize test defines a private `draw(v)` that builds an ARGB_8888 bitmap at the view's current width and height and draws the view onto a Canvas. It uses it to sample the centre pixel of each background grid cell and to count blue and red pixels in the face view. The dash item test repeats that code inline for the icon. The shared screenshot helper holds the same logic, plus a fallback: it measures and lays out an unsized view at 320 wide first. But it only ever writes a file and never hands back the bitmap, which is why each test rolled its own copy. Separately, a `png` in the wall package writes straight to target/screens and ignores `screens.dir`. The download test's `shot` uses that writer.

I'll split the shared helper in two. `render(view)` returns the bitmap, keeping the zero-width measure-and-layout step. `png(bitmap, name)` writes into the `screens.dir` directory. `screenshot(view, name)` then becomes png of render, and the activity overload delegates to it. I'm merging the two existing writers. The wall package's `png` goes away and its callers import the shared one, so WallSurface frames land in the same configurable directory. The download test's `shot` turns into `screenshot` on the dialog window's decorView. The layout fallback covers that dialog case.

One edge case matters. The views in these tests are already laid out, so `render` skips the measure step and draws at their real size. The sampled pixels should therefore match what `draw` produced before. The fallback only applies to views with zero width. In the customize test, `draw` and its Canvas import go away, and `render` is imported in their place. Other users of the old wall-package `png` probably exist and still need a look so their imports move over.

The existing assertions pin the behaviour down. These are the grid cell colours (black, pink, 0xFF007DFF), the face view having blue but no red after the pick, and the dash icon's padding and centre colours. They should pass unchanged through `render`. The screenshot-writing tests should still produce their named PNGs.